The contract repository does not match its interfaces. Observing a contract assumes one always exists, though an unknown ID may have no stored contract. Loading does not return the declared offer type. The repository is also exposed outside its module. Make observing nullable, make loading return offers, and keep the class module-internal.

Right now ContractRepositoryImpl returns the result of contractLocalDataSource.findContract straight from observeContract, and the return type is the non-null ContractWithDeclaration. The data-source contract has moved to ContractWithDeclaration?, so the repository has to allow a missing contract too. I'll widen its return type to match and not coerce a missing record into some default. loadContract passes localDataSource.getContract(contractId) through unchanged, but the method promises Result<Offer>. I'll map the success value with a cast to Offer. That cast fails at runtime if the provider ever returns something that isn't an Offer, so I should probably check what getContract actually yields. I'll also mark the class internal, because consumers should depend on ContractRepository, not on the implementation.

Callers of observeContract now have to handle null, and those call sites still need a look. A test should pin down three things. An unknown ID gives null. A known ID gives the stored contract. A successful load comes back as the Offer, and a failure passes through as the same failure.